Stopping the flashlight after the screen goes off while "stay on when locked" is disabled is no longer wanted, and the tests should stop expecting it. The "stay on when locked" switch should still flip and store its setting. The suite should pass and describe only behaviour the app still has.

The "stay on when locked" part of this test clicks `flashlightStayLayout` and checks that `screenLockStatus` is unchecked and that `screen_lock` is stored as false. It then sends `ACTION_SCREEN_OFF`, idles the main looper for 1500 ms, and expects the next started service to carry a true `screen_off` extra. That last part tests the screen-off stop, which is going away, so I keep the switch and preference checks and drop the broadcast, the idle and the service assertion. I also drop the comment about the service turning the light off. The same cleanup probably runs through the other suites: the notification-close test in `MainActivityTest` and the permission-denied relabel block in `FlashAlertTest`.

Next I need to look at the "Back on: screen-off leaves the light alone" step that follows. If it still sends a screen-off broadcast, it may no longer prove anything, so I should check that. I also need to check whether `Intent`, `ShadowLooper`, `TimeUnit` and `shadowOf` are still used elsewhere in the file before I remove any imports.